The action list has two problems. In multi-select mode, when selection changes are not allowed, the user can still deselect the last selected button and end up with nothing selected. Also, after the button count is reduced and then increased again, the reused buttons stay hidden. Both should behave correctly.

In the multi-select branch, the guard against deselection checks whether the multi-selection bitset is empty. But this branch only runs when the button's state actually changes, so a deselect request means bit `index` is still set and the set is never empty. The guard therefore never fires. What I actually need to know is whether `index` is the only set bit. I can read that from the bitset directly: the first set bit from 0 is not before `index`, and there is no set bit at or after `index + 1`. That avoids copying the bitset or counting its bits. It also keeps the rule that deselecting one of several selected buttons is still allowed.

The count setter hides every button from `count` up to the existing size. It never makes the buttons below `count` visible again, so after a shrink and a later grow, the reused buttons stay GONE. I will set buttons `0` up to `min(count, countExists)` back to VISIBLE. Newly created buttons are probably visible by default, but that still needs a check. Tests should cover three cases: deselecting the sole selected button is refused when changes are not allowed, deselecting one of two selected buttons is still permitted, and shrinking then growing the count leaves all active buttons visible.